The result-wrapping loops in the call manager are harder to read than they need to be. Several methods declare a holder variable before a loop, starting as null, and assign it on every pass only to add it to a list. Two locals, an RCCallPlusTargetInfo and an RCUserData, are declared and never really used, and an import serves only one of them. The same clutter appears in the other call managers and stream helpers. Please tidy this up so each loop plainly maps one input item to one output item. Behaviour, ordering and listener calls must stay exactly as they are.

Right now three loops in CallPlusManager follow the same pattern. A variable is declared outside the loop and initialised to null. Each pass assigns a fresh wrapper to it and then adds it to a pre-sized list. The loops are the not-ended call records wrapped as CallPlusCallRecordImpl, the invite user ids built into RCUserData(id, null, ""), and the returned RCCallUser list wrapped as CallPlusUserImpl. In the invite path there is also a local RCCallPlusTargetInfo plusTargetInfo that is set to null and never read. Its type import exists only for that declaration. None of these holders is used after its loop, so their wider scope adds noise and suggests some later use that does not exist.

I could narrow each variable by declaring it inside the loop. Since each one is only passed straight to add, though, I'd rather put the constructor call inline. That reads as a plain mapping and avoids a local whose only job is to be handed off. I'm dropping the unused target-info local together with its import. The import goes only if nothing else in the file refers to RCCallPlusTargetInfo, and the compiler will tell me if something does. In GetRemoteStreamsManager the per-user lookups still cast stream to CPStreamImpl for the report text, so there I keep a local but scope it inside the loop. The same mapping cleanup applies to StartCallManager's busy-line and user-data loops, to CPStreamImpl's overwritten NORMAL default, and to the push-config builder's temporary.

The semantics have to stay the same. Wrappers are still created one per input, in iteration order, and duplicates in userIds still produce duplicate entries. The lists keep their initial capacity of data.size() or userIds.size(). The listener calls, onGetAvailableCallRecordsFromServer and onInvite, get the same arguments as before. Nothing here touches the failure paths or the early returns before the loops.

A test should check that each wrapped list has the input's length and order. Duplicate invite ids should still produce duplicate entries. onInvite should still pass the original userIds next to the server-returned users. An empty server list should give an empty but non-null list to the listener.